Opening the publisher from the main publish entrance passes the publish config's night-mode flag where the dialog now expects its list of entries. No entry list is configured here, so the dialog should open with its default entries.

In the branch where the publisher dialog is built, MainPublishEntrance resets IUserStateChecker. It then constructs PublisherDialog with the activity, the anchor view, itself as the OnEntryClickListener, and AppContext.getInstance().getPublishConfig().isNightMode(). The comment beside it says the dialog's night mode follows the publish config rather than the activity theme. The fourth constructor slot is probably now the entry list, not a night-mode boolean, so that argument no longer fits.

This entrance has no configured entries. The simplest correct call passes null and lets the dialog fall back to its defaults. I would not build an entry list here, because that would duplicate the dialog's own defaults. I still need to check that PublisherDialog treats null as "use defaults" and does not dereference it. I also need to check where night mode is now decided, since it no longer comes from this call. The rest of the flow stays the same: setExtraJson, the WRAP_CONTENT window layout, then show. A test should open the entrance in this branch and confirm the default entries appear and clicks still reach this listener.